The weight screen can crash when the user profile has no stored height. Sending the profile update fails, and so does the scale presenter's setup. Also, a download that finishes after the user has left the screen still fills the screen and posts a scan. A missing height should be tolerated and not crash anything. A late download should do nothing once the screen is gone.

The profile-update builder in Weight_activity does `(int) Float.parseFloat(entity.getHeight())`. When no height is stored, getHeight() returns null and the parse throws, so the update never goes out. I'll send 0 when the height is null. A non-numeric string still throws, which matches the existing comment style in the presenter, so I leave that alone. The weight parse on the next line has the same shape. It is probably filled in whenever this runs, but it still needs a look. The presenter has the same null problem with `Integer.parseInt(pi.getHeight())`. There I guard the parse so that height_user keeps its existing default of 170.

Separately, onNetWorkEnd calls initData() whenever code is 0, even if the activity has already been destroyed. I'll add a `!isDestroyed()` check to that condition. Tests should pin down three things. A null height sends height 0 in UserInfoUpdateSend. A null height leaves the presenter at 170. A successful download after destroy does not call initData().